The notifications list misbehaves in two ways. When a further batch of notifications arrives, the list shows only the new batch and the earlier items disappear from view, although they are still kept for filtering. Recycled rows can also show the wrong content. A slow network or Firestore reply for an item that used to be in a row can land after the row has been rebound to a different item, and it overwrites that item's title or avatar. Every content row also starts its own network queue. The list should keep all loaded notifications visible, each row should show only its own item's details, and network use should stay light.

Right now updateData appends newList to userList, then clears filteredList and refills it with newList alone. The adapter reads from filteredList, so after a second batch only that batch is displayed. The earlier items are still in userList, which the filters read from, so they only come back once a filter or clearFilters runs. The fix is to refill filteredList from the whole userList. I update the doc comment to match. A test should call updateData twice, once with a single item each time, and check that itemCount is 2.

The stale-row problem comes from binding asynchronously. loadContentDetails sends a Volley request, and the user lookup calls get() on a userData document in Firestore. Both callbacks write to whatever views the holder owns when they finish, and by then RecyclerView may have recycled the holder for another position. To handle this I tag itemView with the bound NotificationList at the start of bind. Each callback then checks identity against that tag (itemView.tag !== user) and returns early if the row has moved on. I compare references rather than using equals, because NotificationList has a copy() method and so is probably a data class. Two different items could compare equal by value while being separate entries. Firestore failures already leave the row untouched, and I extend the existing comment to cover the new case where the row now shows another item. An edge case remains: if the same object is bound again to the same holder, an older reply still applies. That is harmless, because the data is the same.

Calling Volley.newRequestQueue on every bind creates a new queue, with its own cache and dispatcher threads, each time a content row binds. I am keeping one RequestQueue in a companion object and creating it lazily from applicationContext, so the queue does not hold a reference to an Activity. The alternative is to pass a queue in through the constructor. That would change every call site, and the tests build the adapter with just a list, so the lazy shared queue is the smaller change. The lazy creation only happens on the main thread during bind, so no locking is needed.

Other parts of the project change at the same time: the chip loops in NotificationActivity and ActivityFragment, plus chunked whereIn queries and stale-search checks in ActivityFragment. Those are separate work. Here the tests should pin down the accumulation behaviour. Checking which stale callback wins would need controlled network timing, so I will probably leave that one as a manual check.